Our one-argument callbacks, such as the lazy column content builder and its click handler, are typed against an unclear single-method interface (V1.c_2 with method j). The wanted outcome is that they use the standard Kotlin Function1 type instead, so they interoperate cleanly with Kotlin lambdas and library code.

PageListContent currently implements V1.c_2 and does its work in j, which casts its argument to LazyListScope and fills the column with the optional header notice, the main items and three collapsible sections. Its onClick field and constructor parameter are also V1.c_2. The Kotlin side is to declare callback parameters as plain (Any?) -> Any?, so this class should match that signature. The straightforward route is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. I could keep j and add invoke as a bridge, as MultiActionCallback does today, but that keeps two entry points for one behaviour. MultiActionCallback drops its j bridge and keeps only invoke. The body of the method stays the same.

The same conversion is needed in ValueSetter, IndexedKey, IndexedContentType, ChecklistToggle, CardDeleteAction and CardFilter. Files that do not yet import Function1 need the import. Kotlin helpers such as createPainterModifier, showTextInputDialog and DrawOverlay need their parameter types changed, and the casts in the composables must change too. Any remaining caller that still invokes j or casts to V1.c_2 would break, so I need to search for those. A test should pin down that invoking a PageListContent with a lazy list scope still adds the notice first when it is non-null, then the items, then the three sections.